The presenter that records the user's login time reports back to its view through callbacks named onFinished2 and onRequestError18. These names give no hint of what finished or failed, so the view code is hard to read and hard to maintain. The success and failure callbacks should carry names that say the login time was updated, or that the update failed. The header comment should use the same wording. The rest of the presenter's behaviour should stay as it is.

Right now GenericRequestPresenter waits for fetchIdToken to complete. It then subscribes to api.loginAt(request) with a ResponseSubscriber and parses the body only as an Object. On success it calls view34.onFinished2(). On failure it calls view34.onRequestError18(statusCode, status). Those numbered names are unclear, and they say nothing about the login-time request. I am renaming them to onLoginTimeUpdated and onLoginTimeUpdateFailed, which matches how some of the other presenters name their callbacks, for example onLanguageUpdated and onLanguageUpdateFailed. The view interface behind view34, and every class that implements it, need the same renames or the code won't compile. I still need to check those call sites. The header comment names both callbacks, so it changes too.

While in this method I'm also making the addDisposable call match the other presenters by casting the subscribeWith result to io.reactivex.disposables.Disposable and importing that type. What subscribeWith returns here depends on what ResponseSubscriber implements. I should confirm the cast holds at runtime and doesn't just compile, since a ClassCastException would break the call. The ordering stays the same, with fetchIdToken first and then the request, and so do the status code and text passed on failure. A test should check that a parsed success reaches onLoginTimeUpdated and that a failure passes statusCode and status unchanged to onLoginTimeUpdateFailed.